On the receive-invite screen, with its "to be confirmed" and "confirmed" tabs, state restore goes wrong. If the activity is recreated after process death or "Don't keep activities", the old fragments are restored by the system. New ones are also created and added on top of them, so panes overlap or duplicate, and the selected tab can fall back to the one in the launch intent. After recreation the screen should reuse the restored panes and keep showing the tab that was visible.

Right now initTab always builds a new UnconfirmedReceiveFragment and a new ConfirmedReceiveFragment. switchFragment adds a fragment to R.id.invite_root_view without a tag when it is not yet added, and otherwise just shows it. On recreation the FragmentManager already holds the old instances, still attached to the container. Our new instances are not added, so switchFragment adds them alongside the restored ones and we get stacked views. showInitialFragment also reads the position only from the "key_position" extra, so it ignores whichever tab was visible before.

The fix starts with tagging each fragment by its class name when it is added, so I can find it again. In initTab I look up each tag and reuse the restored instance when it is of the right type, and only create a new one when there is none. Then in showInitialFragment I go through the fragments list and take the one that is added and not hidden as the current position and as currentFragment. The tab indicator and switchFragment then match what is on screen. Going from a fragment to itself should only show it, but I still need to check how switchFragment handles from equal to to. Using the class name as the tag is enough here because each type has only one instance.

Edge cases: on a fresh launch nothing is restored, so the intent position still applies. Restored state from before tags existed won't match, but that only affects upgrades in place. A test should recreate the activity with the second tab selected and check that exactly one instance of each fragment exists, that the second tab is visible, and that the first is hidden.